The PVP and live notice structs serialize through single-letter JceOutputStream methods such as `a(...)` and `c(...)`. That makes their writeTo code hard to read and tied to names that are hard to follow. Every struct should use the readable overloaded `write(value, tag)` API, with identical bytes on the wire.

Today NoticePvpCancel.writeTo emits lChannelId at tag 0, the inviter and invitee at tags 1 and 2 only when they are non-null, and iReason at tag 3, all through `_os.a(...)`. The sibling structs use the same `a` calls, and they use `c` for strings such as sChannelName, sToken and sJson. The fix is to move every call site to JceOutputStream's overloaded `write`, which resolves by argument type. The alternative is to keep a mix of `a` and `c` and explain them with comments, but that only hides the unclear names. I should check that `write` overloads exist for long, int, boolean, String and JceStruct.

Tags, write order and the null-skip guards must stay exactly as they are, so the peer's readFrom still treats a missing tag 1 or 2 as absent. String writes need a careful look: `c` and the `write(String, int)` overload must encode the same way. A test should serialize each struct, with and without null members, and compare the bytes from before and after the switch.